The client hard-codes protocol values in several places: the "LoadId" HTTP header name and the numeric component kinds (0 for impression, 1–7 for the segment types). Because the sender, parser and component classes each repeat these literals, they can drift apart. These values should have one shared, named definition so that client code cannot disagree about them.

Today CommsSys matches the header when it reads the response lines, comparing the trimmed text before the colon against the literal "LoadId" with equalsIgnoreCase. The marshaller that builds the GET request writes the same literal separately. The stream handling also checks for a bare 0 in two places. One is iSubType on a COMPONENT_START raw packet. The other is iInt0 on a COMPONENT_END comms packet. Both decide whether an impression or a segment starts or completes. The same numbers are repeated in the Impression and segment constructors, in Utilities' segment factory and in PUPRawPacket's switches. Nothing ties any of them together, so a renumbering or a header rename would have to be caught by hand everywhere.

I am moving these to the shared ClientEnumerations constants: HTTP_LOAD_ID, and COMPONENT_IMPRESSION plus the segment kinds. I use those names in every place above instead of defining constants local to CommsSys. The values have to stay 0 through 7 and "LoadId", because they are wire values. I keep the case-insensitive match as it is. A test should send a response with a "loadid:" header and confirm it is still parsed. It should also check that kind 0 routes to impressionStarted/impressionCompleted and that any other kind routes to the segment calls.